Debug logging in this listener and other places across the app goes through several logger and log-level imports: `logging.Logger`, `app.logging.Logger`, `x6.Logger`, `logger.Logger`, `app.utils.LogLevel`, `logging.LogLevel`. Every call site should use one shared logger and one log-level type, so logging behaves the same everywhere and is easier to maintain.

Today the go-to-settings cancel listener logs "showGoToSettingsDialog: cancelled" at Debug through `logging.Logger` with `app.utils.LogLevel`. Then it calls `trackPermissionRequests` on the fragment. Other listeners and view models pull a `Logger` from different packages, and Kotlin files sometimes import `LogLevel` from `logging` or `app.logging.level`. The consolidated API is `app.logging.Logger2` with `app.utils.LogLevel2`. Each site needs its imports and its call switched over. I keep the same companion or tag argument, the Debug level and the message text. Nothing else in the listener changes, including the null check on `this$0` and the tracking call.

Aliasing the old names would hide the split instead of removing it, so I move every caller: the dialog listeners, the conference and notification coroutines, and the view models. When that is done, each touched file should still compile against `Logger2.log` with the same three arguments. Cancelling should still emit the same Debug message and then re-run permission tracking.